The view binding classes, including the one for the crs layout, implement an interface called a_2 and look up child views through b_2.a. Both come from an unclear x package instead of the AndroidX view binding library. That makes the bindings hard to read. It also ties them to helpers whose meaning nobody can check, and it sets them apart from what the rest of the Android tooling expects. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour should stay the same: every required view must be present, or bind fails.

CrsLayoutBinding implements a_2 and resolves each child with b_2.a(rootView, id), casting the result to the expected widget type. It looks up crdBuyStudyCourse, header_top, popForAskUserEnrollOrFreeTrail, progressCrs, rvCrsItem and vpBanner in turn. Each null result breaks out of the missingId block, so a partly filled binding is never built. The header_top view is passed on to HeaderLayoutBinding.bind.

The names a_2 and b_2 are unclear, but the call pattern matches AndroidX exactly: one root accessor and a lookup by id that returns null when the view is absent. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the x wrappers and only renaming them would leave a private copy of library code to maintain. Using the library types means these classes line up with everything else that speaks ViewBinding.

The control flow is deliberately left unchanged. The order of lookups stays the same, the id variable keeps recording the id that failed, and the included header is still bound immediately after it is found. Only the interface and the lookup call change.

The same swap has to happen in PlansLayoutBinding, PpeTestCategoryLayoutBinding, ActivityPaymentMethodBinding and the other bindings that still use a_2 and b_2. After that I need to check whether anything still references the x package. If nothing does, the package can probably go. The build also needs the viewbinding artifact available, which still needs a look. The rename also matters for callers: any code that takes an a_2 parameter has to accept ViewBinding instead.

A test should inflate each layout and check that bind returns a binding whose getRoot matches the inflated root and whose fields are non-null. It should also bind a view that lacks one required id and confirm that the failure still names that id.